The game comment list header can't be wired up from code today. Its binding maps no views and declares no variables, so the view holder cannot reach the tab row, the "all", "comment" and "raiders" tabs, the filter text or the sort text and loading indicator. It also can't pass the header a `GameCommentBean` or a `GameCommentHeaderViewHolder.OnTypeClickListener`. As a result, tapping a tab or the filter does nothing useful. The header should expose these views by name and accept both values. Each tappable element should report which one was tapped to the listener, so the list can switch type and filter.

Right now `ItemGameCommentHeaderBinding` extends `ViewDataBinding` directly, and its doc comment says the layout binds no expressions. The static block creates an empty `sViewsWithIds`, and `mapBindings` is asked for a single slot, the root. The constructor only clears the root tag and calls `invalidateAll`, which sets `mDirtyFlags` to `0x1L`. `executeBindings` just resets the flags. The class does carry the static `inflate` and `bind` helpers, but a caller gets back an object with no useful fields.

The header needs a variable to bind and a set of ids to find. The layout has a `LinearLayout` tab row, three tab `TextView`s, a filter `TextView`, a sort `TextView` and a `LoadingView`. None of them are registered, so the view holder has no typed handle on any of them. There is also nowhere to store a `GameCommentBean` or an `OnTypeClickListener`.

I'll use the usual data binding split. An abstract `GameCommentHeaderBinding` holds the public final view fields, the `@Bindable` protected `mGameCommentBean` and `mOnTypeClickListener`, getters, abstract setters, and the static `inflate`/`bind` helpers. The concrete class keeps the id table, the dirty-flag bookkeeping and `executeBindings`. The ids are registered at positions 1 through 7, and `mapBindings` is asked for 8 slots. The private constructor passes the casted `bindings[1..7]` up to the base. Moving the factory methods to the base means `DataBindingUtil.inflate` returns the base type, which is what callers should hold. I could instead have the view holder call `findViewById` and set listeners itself. That would leave the binding useless and scatter the wiring across classes. Keeping one flat class would also work, but a base type keeps the public surface separate from the generated-style bookkeeping.

Dirty flags grow to three bits: `0x1` stays as is, `0x2` marks the bean and `0x4` marks the listener, so `invalidateAll` now sets `0x7L`. Each setter stores its value, sets its bit under the lock and calls `requestRebind`. In `executeBindings` I copy `mOnTypeClickListener` into a local, then attach a lambda to five views. `allTab` reports 0, `commentTab` 1, `raidersTab` 2, `tvFilter` 3 and `llSelectType` 4. A null listener must clear the click handlers rather than leave stale ones, so each assignment passes null in that case. `sortText` and `sortView` are only exposed and get no handler. The bean is stored and marked dirty, but this rebind does nothing visible with it yet.

Any code that holds the result of `ItemGameCommentHeaderBinding.inflate` or `bind` as an `ItemGameCommentHeaderBinding` stops compiling, since those helpers now come from the base and return `GameCommentHeaderBinding`. Those call sites probably belong to the view holder and need to move to `GameCommentHeaderBinding`. The binder mapper that turns `R.layout.item_game_comment_header` into a binding instance still needs a look. It must construct this concrete class, so that the cast in the base `bind` works. The layout itself must carry the seven ids used here.

A test should inflate the header, check that every view field is non-null, and confirm the result is a `GameCommentHeaderBinding`. After setting a recording listener and running pending bindings, it should tap each of the five views and confirm the indices 0 through 4 arrive in that mapping. Setting the listener back to null and rebinding should leave taps inert. Setting a bean should round-trip through `getGameCommentBean`.